AppStartTest advances the main looper in its own way between screens, separately from how the other screen tests idle the looper. The start-up walk should idle time the same way the rest of the test suite does. Then a change to how idling works only needs making in one place.

Today AppStartTest builds each activity from the next started intent and records its simple name. It then calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) before asking the shadow for the next started activity. The other screen tests advance time through a helper taking milliseconds, like the idle(199) and idle(3000) calls in SplashDetailsLandscapeActivityTest. UnityPlayerActivityTest probably exposes a static idle for the same purpose. Having AppStartTest drive the looper through a different API risks the two drifting apart, for example if the shared helper also runs scheduled tasks or posted runnables in a particular way.

I'll call UnityPlayerActivityTest.idle(3000), which keeps the same three-second span, and drop the now-unused ShadowLooper and TimeUnit imports. I still need to check that this idle is static and accessible from AppStartTest. The test should still pin down the exact screen order: SplashDetailsLandscapeActivity, LoadSoActivity, UnityPlayerActivity.